On the crypto recharge screen, switching currency forgets the old chain but keeps the wallet from before. The previous wallet's address and QR code stay on screen. If the new currency's chains have no wallets, submit still goes through with the old wallet. The bonus tip from a bonus currency also stays visible after picking one without a bonus, and the amount hint does not show the new currency's minimum. A currency change should leave no stale wallet, address, QR code or tip behind, and submit should ask for a wallet until one loads for the new chain.

Right now the currency picker's onOptionsSelect sets chainClick and chainid back to 0, updates the currency name and rate, and rebuilds realMoneyTv only when getGiftMoney is non-empty. It leaves walletid, addressTv, the addressCode QR image, walletTv and walletList alone. syswalletlist does nothing when the list is empty or null, by design. So if the new currency's chains return no wallets, nothing overwrites the old selection. The previous address and QR stay on screen and walletid still holds the earlier wallet. Submit's wallet check then passes with a wallet that belongs to a different chain and currency.

The fix is to reset the wallet state in the currency listener, the same way the chain listener already does. I'll set walletid to 0, clear addressTv, encode an empty QR into addressCode, put the "please select wallet address" prompt back in walletTv, and empty walletList and the picker. Then the existing "empty list changes nothing" path in syswalletlist leaves submit blocked, which is what its comment intends. I'll extend that comment to cover a currency change as well as a chain change. I could rely on getchainlist, then the chain selection, to do the clearing. But that only happens once the chain list comes back, and the stale address would stay visible until then. Resetting right away is simpler and holds even if that path never runs.

There is an edge case in the chain listener. It calls walletList.clear(), but walletList starts out null and only gets assigned in syswalletlist. A chain pick, or now a currency pick, before any wallet has loaded would throw a null pointer exception. I'll initialise the field to an empty ArrayList so both listeners can clear it safely, and note in the chain listener's comment that the list starts empty. The wallet picker's listener already checks the size, so an empty picker is handled.

While I'm in this listener I'll fix the two other leftovers. realMoneyTv gets emptied before the bonus check, so a currency without a bonus shows no tip. When getMinCz is non-empty, the amount field's hint is set from the min-amount string with the new minimum. When it is empty the hint stays as it was, which is acceptable for now.

For the test, I'll seed the stub so that only chain 2 has wallets. I'll open the screen and pick chain index 1 until addressTv shows that chain's address. Then I'll switch currency and assert that addressTv is empty straight away. After waiting for the new chain (BTC) to settle, pressing submit should give the "select wallet address" toast instead of sending an order. The test needs a way to edit the stub's seed data after the reset, so the shared test base probably needs a small accessor for it.